The fixed-questions screen of the custom drill form has fallen out of step with the shared code around it. The activity helpers, the notation-style lookup, the navigation calls, the input-listener callbacks and the staff-drawing runnable it relies on have all changed, so the fragment no longer fits them. The screen should again size its staves by orientation, rebuild its renderers when the notation style changes, and handle back, editing and staff-resize events as before. The floating button and question numbers should use the primary color, and closing the editing overlay should refresh the title.

Today this fragment still reaches into the activity through `screenInfo` for orientation and width. It asks a `styleManager` for the notation style, builds `StaffRenderer` with `A()`, and passes `currentScreen` to `NavigationManager`. It also overrides input-listener callbacks named `onPreviousPressed`, `checkEmptyQuestion`, `isEditing`, `onHeightChanged`, `onDisplayChanged`, `onClear`, `onWidthChanged` and `onMusicItemSelected`. The fragments next to it, such as the rhythm-elements and staff-edit screens, are moving to `requireContext()`, to `app.selectSoundEngine(...)` for the `NotationStyle`, and to the new callback names. This screen has to follow, or it stops matching its base class and interface.

Most of the work is a mechanical remap. `activity.screenInfo.isPortrait()`, `isLandscape()` and `getWidth()` become `activity.contextHelper.isPortrait()`, `isLandscape()` and `getScreenWidth()`. The staff-width arithmetic that subtracts the block margins and paddings stays as it is. Both places that fetch the notation style, the first build and the change check on resume, switch to `app.selectSoundEngine(...)`. They pass `null` the first time and the current `staffSettings` afterwards, so the "rebuild only if not equal" logic keeps working. `A()` becomes `requireContext()`. Navigation passes `fragmentId`. Going back to the previous step uses `goBack2(1, fragmentId, arguments, true)` and still puts `timeSignatureIndex` at the last time signature.

The callback renames carry the most risk, because the new names do not read like what the bodies do. Some names are unclear: `onElementRejected` is where action 1 adds content, and `onDrillStarted` is where back closes the overlay or leaves the screen. I keep each body attached to the interface slot that probably replaces the old one. The slot matches its signature, and the staff-edit fragment moves the same way, with `onElementRejected(int, MusicItem, boolean)` holding the "type 1 grows the staff" logic there too. The three size-related slots, now `onElementAdded`, `onBarsRemoved` and `onElementRemoved`, still call `updateStaffSpacing(true)`. `onWheelShown` stays empty, and `isInputEnabled` returns whether the editing overlay is visible. `resizeInputWheel` loses its `@Override`, since the interface probably no longer declares it. The staff-edit screen drops the annotation on its wheel-sizing method in the same way. Whatever calls it directly still needs a look.

Two changes alter behaviour rather than names. When the overlay closes, through back or at the end of the confirm path, I call `updateTitle()` instead of `resumeSessionIfPaused()`. The title depends on whether the overlay is visible, so it has to be refreshed right after the visibility changes. The floating button and the question-number text switch from `accentColor` to `primaryColor`. The pressed and ripple shades are still that color scaled by 0.8 and 1.1. The comment above them still says "accent" and is worth correcting.

`StaffDrawRunnable` now takes the view before the question. The resize loop must pass `questionStaffView` and then `question`. Both are plain objects, so a wrong order may compile and fail only when the runnable runs. I also need to look at every other place this fragment or its click handlers build that runnable.

Tests should cover a few things. Staff width in portrait is the screen width minus the four block dimensions, and each question view in landscape gets the fixed block width. A changed notation style rebuilds `questionRenderer`, and an equal one does not. Back with the overlay open hides it and updates the title without navigating; back without it navigates with the last `timeSignatureIndex`. Only action 1 in `onElementRejected` adds content. The button and question numbers show the primary color.